On the China variant, the Dealer tab does not come up on the main screen even when a VPN is active and the map service answers. The screen keeps showing three tabs. The dealer search, map included, is only reachable by attaching its fragment by hand, and the existing test does exactly that while asserting the three-tab state. With a VPN up and the map service reachable, the main screen should grow a fourth tab with its icon, and selecting it should show the dealer map. The test should cover that real path from the launcher instead of working around it.

In MCPActivity, a background thread opens a socket to the map service. On success it only assigns pageCount = 4, and it does this off the UI thread. Nothing tells the pager adapter that the count changed, so the TabLayout stays at three tabs. The icon loop in the setup code has also already run, so a fourth tab would not get an icon even if it appeared. The current DealerSearchTest bakes this in: it asserts three tabs, then pulls item 3 from the adapter and adds it to android.R.id.content with commitNow.

My fix is to post the update with runOnUiThread. There I set pageCount, call notifyDataSetChanged and reapply the tab icons. I'll move the icon loop into a small showTabIcons method so setup and the late update share it. It keeps the per-tab try/catch, so one missing icon can't break the others. I considered patching up only the late tab, but redoing all the icons after a data change is simpler and doesn't depend on which tabs the adapter rebuilt.

The socket check is probably gated on the VPN state from HttpUtils.isVpnActive, so the test shadows that method to return true at class level. The test goes from LaunchActivity to MCPActivity, then uses settleUntil with a 5000 ms cap to wait for the tab count to reach 4, since the update arrives asynchronously. It asserts that tab 3 has an icon, selects that tab, and advances. It then waits for the map on the fragment the pager already holds, with no manual transaction. The socket still needs real reachability in the test environment, so I should check how AppTestCase handles network. I should also check that other tests running without the shadow still expect three tabs.